When a driver session is cleared, the app keeps running the status subscription from the old session. Observers of the driver status are never told the driver went offline. Orders that get removed also leave their extra data behind. Logging out should fully reset the status state and clean up removed-order data, so nothing stale leaks into the next session.

Today clearSession calls super.clearSession, sets driverStatus to OFFLINE, clears extraMap and disposes the offer and order caches. It never disposes statusSubscription, so the work it holds can keep going and may push a status change after logout. Setting the field directly also leaves statusSubject with the old value, so any UI or service listening to it still thinks the driver is online. I want to dispose the subscription first, guarding against null and against one that is already disposed. Then I set OFFLINE and emit it on statusSubject, so listeners are told about the reset instead of having to re-read the field.

Second, in the loop that emits each key from orderIdSet on removedOrderSubject, the matching entry in extraMap is never dropped, so extras for gone orders pile up. I remove the key from extraMap before emitting it, which means subscribers reacting to the removal already see the cleaned-up state. Tests should check three things: after clearSession the status stream emits OFFLINE, the old subscription is disposed, and a removed order's key is gone from extraMap.